When the question list fails to start loading because an ApiException is thrown, the exception is only printed. The user is left on the empty "no question" view with no way to recover. Instead, that view should offer a way to retry the same load.

Right now, the setup in QuestionListFragment calls loadData(typeId, type, listType) inside a try block. The catch for ApiException only calls printStackTrace. The empty view has just been configured with its button hidden and the no_question tip. So a failure at start looks exactly like a category that has no questions, and nothing lets the user try again. The existing comment says plainly that showError is not called here. I'd rather not send this through showError, because I can't be sure from here how that path behaves for a failure that happens before any request is under way. That still needs a look.

My plan is to switch the empty view into its retry state with setView(5) and attach a to-do listener. The listener calls loadData again with the same typeId, type and listType. Those values are captured as final parameters. If the retry throws again, it has to show the same state once more rather than fail silently. So the handler calls back into the same helper, and the control is re-armed each time. A test should pin down two things: a thrown ApiException switches the empty view to state 5, and clicking it calls loadData with the original arguments, including after a second failure.